Several dialogs built in the app's shared dialog helper no longer match their layouts. The payment, passenger check-in, loading-info, seat-confirmation and "seat already selected" dialogs still refer to view IDs and binding variables that the layouts no longer define, so the module probably fails to build. Each dialog should inflate the layout it is meant to show, receive the right model, and wire its buttons to the same actions as before. The passenger dialog's secondary button is now a "check in now" action, so it should continue the check-in flow rather than open add-ons.

The dialog helper sets up each dialog by inflating a generated binding, setting a model variable, and attaching click listeners to fields such as btnPrimary, btnRetry, btnClose, btnAddOn, txvInfo, btnContinue, btnConfirm, viewBackground, txvMessage, txvGoBack and btnSelect. The other screens being touched alongside this one show the same pattern: IDs in shared layouts were renamed (closeButton to clearableIcon, mileNorSpinner to originSpinner, and so on). So the generated binding classes these dialogs use now probably expose different field names, and the old references no longer resolve.

The fix is to point each dialog at the names its binding now has. The payment dialog's two actions become confirmButton and cancelButton, with the same handlers. The loading-info dialog writes loadingInfo into titleText and puts the tertiary handler on subtitleText. The already-selected dialog writes the "already selected" string into titleText and the "go back" string into messageText. messageText gets the back handler, actionText gets the seat-select handler, and the OK/dismiss handler goes on the root view. Where a layout has no dedicated close or background view any more, the root view takes that role. This applies to the passenger dialog's close action and the seat dialog's background tap. Child views that have their own listeners still consume their own clicks, so taps on bare background and on child views without listeners reach the root handler.

The passenger and seat dialogs have effectively swapped layouts. The seat-confirmation dialog now uses CheckInWebAlertBinding, whose variable is passenger, and gets viewModel.getCheckInPassenger(). The passenger dialog uses AlertWebCheckInBinding2. I inflate that through DataBindingUtil with R.layout.alert_web_check_in_initiated explicitly, because the class name doesn't obviously map to that layout. Its variable is viewModel, and it gets the CheckInViewModel itself. I still need to confirm that the layout's declared variable type accepts CheckInViewModel and that btnSelectSeat and buttonCheckInNow both exist in it.

The button in that layout is now "check in now", not add-on. Keeping onAddOnClicked behind it would send the user somewhere the label doesn't promise, so onPassengerSecondaryClick calls viewModel.continueCheckIn() instead. I need to check that CheckInViewModel has that method and that it is the right entry point after the dialog dismisses. I'm not touching the onPassengerCloseClick and onPassengerPrimaryClick paths.

I could look views up with findViewById on the root, the way the search screen now reaches iv_info. I'd rather use the typed binding fields wherever they exist. They fail at compile time if an ID moves again, and they keep the dialogs consistent with how the rest of this class is written. The import for DataBindingUtil has to be added. The other binding imports stay, because both swapped classes are still used.

Tests should first confirm the project compiles. Then, for each dialog, a test should pin down that tapping each button runs the intended handler. That means confirm/cancel on payment; close, continue-check-in and select-seat on the passenger dialog; and confirm, cancel and background on the seat dialog. For the already-selected dialog, it means select, go back, and the root dismiss. The tests should also check that the bound model renders: the passenger's data in the seat dialog and the view model's state in the passenger dialog. It is worth a specific check that tapping text views in the already-selected dialog doesn't also trigger the root dismiss.